When an SMS arrives in several parts, every part overwrites the verification code field with its digits. A trailing part with no digits empties the field and loses the code the user needs. A part with no digits should leave the code field as it is.

Today the test builds one PDU per entry of PDUS, in order, and checks that the second part, which carries the code, reaches the field. In the activity, onSmsReceived strips every non-digit from the body and sets the result on etCode unconditionally. So a digitless part that arrives after the code resets the field to empty. The fix belongs in onSmsReceived: set the text only when the stripped digits are non-empty, and update its doc comment to say so. I am not changing how SimpleSmsReader splits or posts the parts, because each part arriving separately is the behaviour the test already relies on.

For the test, I want a third part with no digits to arrive after the code part. I reuse the first PDU, which probably has no digits, by picking PDUs through an order array of 0, 1, 0. I keep decoding each hex string to bytes as the test does now. The assertion should confirm that the field still holds the code after all three parts are delivered and the main looper is idle.